The recording playback action handler still depends on the old app.tv.client.core.mobile types for event mapping, analytics logging, recording status and recording lookup. Those types are being replaced across the action handlers by consolidated equivalents: event metadata building, analytics event data, UI screen and trigger names, plan status, and the synced recording list. As long as this handler keeps the old dependencies, those packages cannot be retired. It should move to the new types with no change in behaviour. Playability rules, the player launch and the PLAY analytics event it logs must all stay exactly as they are.

ViewRecordingActionHandler does two jobs. In executeAction it works out an asset id, a title and an event from either EVENT_DETAILS or RECORDING_DETAILS. It starts PlayerActivity.startRecording, tracks playback and logs a PLAY event that runs from the detailed-info screen to the FSV screen with a SELECT trigger. In its validity check it decides whether a recording can be played. For recording details the status must not be FAILED, and the current time must be strictly after the end time. For event details it finds a recording edge by title id and requires that edge to be neither expired nor FAILED.

All of this runs through classes in app.tv.client.core.mobile (EventMapper, LogEventData, LoggingEvent, Screen, Trigger, ElementType and RecordingLookup) and RecordingStatus in app.tv.client.api.type. The sibling handlers for unarchiving, trailers and reminders are moving to a shared set of replacements in the same pass. These are EventMetadataBuilder, AnalyticsEventData, AnalyticsEvent, UiActionState, TriggerName and ActionSource, next to the LoggingManager this file already imports from m.v.a.a.b.h.state. This handler needs the same move so that the old packages lose their callers. The status type changes from RecordingStatus to PlanStatus in app.graphql.type, and lookup moves from RecordingLookup to RecordingListManager in app.recording.sync.

I'm doing a one-to-one substitution and not reshaping the logic. The methods keep their names and argument lists: getEventId, findEventTitle, toEvent, findByTitleId, isExpired, create with the same eight arguments, and logEvent. The enum members keep their names too: DetailedInfo, FSV, SELECT, action, PLAY and FAILED. So the call sites read the same way and only the owning type changes. I could have used this moment to share the playability rules between the two branches, because they check different things: end time on one side, expiry on the other. But that would change behaviour, and the comments in the file describe the difference on purpose. I leave it alone.

The details to get right are these. The recording fragment's status field must actually be typed as PlanStatus now. Otherwise the comparison with PlanStatus.FAILED compiles against the wrong enum, or doesn't compile at all, so the generated GraphQL types are worth a look. The readyStateInfo local has to become PlanStatus to match edge.node.fragments.recording.status. The strict Date.after check stays as it is, so a recording whose end time equals the current time is still not offered. When findByTitleId returns null, the check still returns false. When entitlements are null, it also returns false.

Other handlers, including unarchive, trailer and reminder, need the same swaps. That includes DialogFactory, GraphQLErrorHandler and ReminderState, where they are used. Any remaining importers of the old packages still need a check before those packages are deleted.

Tests should pin down the validity outcomes. A FAILED recording is not playable. A finished recording is playable. A recording that is still running, or exactly at its end time, is not playable. For events, an expired or FAILED edge is rejected, a missing edge gives false, and a valid edge gives true. Tests should also check that executeAction logs AnalyticsEvent.PLAY with DetailedInfo to FSV, SELECT and the action source, and that it still calls startRecording and trackPlayback with the mapped event.